Several names in the application class give the wrong idea. A private method called `crash()` sounds as if it crashes the app, but it only installs the crash handler. The public static `isBindPushService(boolean)` reads like a query, yet it sets the push-binding flag. `acquireWakeLock` takes an unnamed `b` flag that actually decides between acquiring and releasing. The code that restores the saved login user also juggles duplicate stream variables. I want these names to say what they do and that restore code tidied up, with no change in behaviour, so the class is easier to read and maintain.

Today `onCreate` calls `crash()`, which gets the `CrashHandler` instance, initialises it with the application context and registers the application as its `CrashListener`. Nothing crashes, so I'm renaming it `initCrashHandler` and updating its one call site in `onCreate`. The static `isBindPushService(boolean b)` just assigns `hasBindPushService`. The "is" prefix suggests a getter that returns a boolean, so `setBindPushService` is the honest name. It is public, so I still need to check the project for callers of the old name. Any I find must be renamed too, or the build breaks. In `acquireWakeLock`, the parameter `b` controls whether a wake lock is taken when the screen is off. Otherwise the call acts as a release. Calling it `acquire` makes that condition read correctly.

The login-user restore block creates `bais`, copies it into `bis`, creates `ois1` over `bais`, copies that into `ois`, reads from `ois1`, then closes `ois`. The copies exist only so the outer variables hold the streams, probably so they can be closed later. I'll assign straight to `bis` and `ois` and read from `ois`. This keeps the order of things the same. If the `ObjectInputStream` constructor or `readObject` throws, `bis` is already set as before, and the existing catch still prints the stack trace. I'm not changing the `Preferences` lookup, the Base64 decoding or the cast to `UserInfo`.

All of this is meant to leave behaviour exactly as it is, so tests should confirm nothing moved. A round-trip test should serialise a `UserInfo`, Base64-encode it into the "user_pref" preferences and check that the restore produces an equal object. `setBindPushService(true)` and `setBindPushService(false)` should each update the flag. Calling `acquireWakeLock` with `acquire` true while the screen is off should still take the lock and increment `acquireCount`. The crash listener should still be registered after `onCreate`.